The sing adapters still take the old ImageLoader2 type, and they build placeholder DisplayOptions through a mix of differently named factories: withPlaceholder, forResource, fromResource, fromDrawable and withDefaultImage. All of them should move to ImageLoader and to one consistent way of creating placeholder options. That way the image-loading API has one entry point and callers stop drifting apart.

Today UserProductionAdapter stores an ImageLoader2, takes one in its constructor, and builds its cover options with DisplayOptions.withPlaceholder(R.drawable.square_default_pic). Sibling adapters do the same job with forResource, fromResource, fromDrawable or withDefaultImage. Every one of them only passes a placeholder drawable id, so the spread of names is inconsistency, not a difference in behaviour. I am switching the import, field and constructor parameter to cn.zenrevik.base.image.ImageLoader and calling DisplayOptions.create with the same drawable. The displayImage(url, view, options) call shape stays as it is. FlowerRankAdapter's list-specific options keep their own factory, now named createListImageOptions, because that one is a separate kind of option and not a plain placeholder.

Since the constructor signature changes, every place that builds UserProductionAdapter and the other adapters has to pass an ImageLoader now. I still need to find and update those callers. I also need to confirm that ImageLoader really offers the same displayImage overload. A test should check that the work picture URL still loads with square_default_pic as the placeholder. The upload-time conversion below it multiplies by a long, and that stays untouched.